After an ad position has received its strategy once, calling load on the same controller again does not go back through the position and its loader chain. Each load should ask for the strategy again and report its outcome to the listener.

Today the first loadWithTimeout on an AdController asks the server for the position's strategy and reports onAdError through the listener. A second load on the same position apparently does not reach the position again. Probably some "already has a strategy" state short-circuits the request, so no new strategy request goes out and the chain does not run. I still need to find where that state lives and stop it from skipping later loads, without changing what the first load does.

The test should pin this down with counts, not timing. I use one controller with a generous timeout and wait for the first error. Then I count the strategy requests the mock server received: those of shape "D" whose Base64-decoded payload contains "pos-again". That count should be exactly one. After a second load I wait for a second error callback and check that the count went up by exactly one.